The presenters post follow, collect, comment and delete events through several different event classes, each with its own accessor: a `getDefault()` in one place, a `getInstance()` in another, an unclear `sd.c_2.c().k(...)` call elsewhere. They also import `PresenterView` from different packages. The goal is that every screen listening for `ZYFollowEvent` and similar events gets them through one shared bus, and that all presenters use one `PresenterView`. That keeps follow state in sync across screens.

In `CompetitionPresenter2`, `followUser` broadcasts `ZYFollowEvent` only when the server reply is a success. It sends it through `bus.EventDispatcher.getDefault()` and gets `PresenterView` from `view`. `OnlineDatingPresenter`, `DynamicPresenter` and `LiveRoomPresenter` each reach for a different dispatcher class or accessor, and subscribers probably register on just one bus. So an event posted from one presenter may never reach screens that registered elsewhere. I could write a wrapper, but there is little reason to. Greenrobot's `EventBus.getDefault()` is the bus everything should share, so I am pointing every post straight at it.

In this file the change is small. I swap the import for `org.greenrobot.eventbus.EventBus` and change the post call. I also swap `view.PresenterView` for `contract.PresenterView`, matching the other presenters. The event still goes out after `onRequestSuccess`, with the same `befollowId` and `isFollow`, and the failure branch stays as it is. Subscribers registered through the old dispatchers still need a look, since they must register on `EventBus`. A test should check that a successful follow delivers exactly one `ZYFollowEvent` with the server's `isFollow` to an `EventBus` subscriber, and that a failed reply delivers none.